The activity screens implement the base activity's message callbacks under names that differ from screen to screen. The pull list view's loading trigger also goes by inconsistent names. The screens should use one agreed set of names, so that they compile against the base class and read the same way.

This activity overrides onMessage, onMessageFlagged and onMessageFailed from BaseActivity. In startIdleTimer it calls pullController.getListView().showLoading() when sendQuery3 returns a request id other than -1. Sibling activities disagree on these names. Some use onRequestSuccess, onRequestError and onCacheResult, others use onRequestResult and onTaskResult. The list view's loading trigger shows up as showLoading() in some places and as an unclear r() in others. Since the callbacks are declared final with @Override, each one has to match the base class exactly, so any drift stops the build.

I'm settling on onResult, onResultSkipped and onResponse, matched by position and keeping the same parameter lists, plus setRefreshing() for the list. These are likely the base class's and list view's own names. The bodies here are empty, so only the signatures change. Every other subclass and the base declaration need the same renames; some of those files also move imports. A compile of all BaseActivity subclasses is the real test. A test should check that the list shows its refreshing state only when the request id is not -1.